The transparent web frame activity no longer builds against the updated share dialog and the updated marketing-activity request bean. Both have changed their public shape elsewhere in the project. The activity needs to use the dialog's current click-callback API and report marketing click events with the bean's current fields, so that reporting keeps working.

The activity wires the share dialog's moments and "more" actions through setter-style calls, setOnClickShareToMoments and setOnClickShareToMore, each with a lambda. The dialog now exposes these as assignable callback properties, onClickShareToMoments and onClickShareToMore, so I assign the same lambdas to them. The bodies stay as they are: dismiss the dialog, then share through ShareUtil or fire an ACTION_SEND text intent. This is the smallest change that matches the dialog's new API. I should check the other callers of the dialog for the same break.

On finish, the activity reports the time spent through reportMarketingActivitiesClickEvent. It reads source, column, marketingId, alias and type from collectMarketingActivitiesRequestBean, and the bean now carries appType, sourceType, id, appOpeCode and pateForm. The spelling of pateForm is unclear, but I keep it as the bean defines it. Argument order matters, so I need to confirm the reporter's parameter order and types line up with these fields. The duration stays (time / 1000).toInt() seconds. A test should pin down which bean value lands in each reporting parameter.